When a remessa element is built through the constructor that takes the CNPJ, data-hora-remessa and data-base as plain strings, header validation receives no header at all. The validator is handed an empty value instead of those three fields, so header checks cannot work on this path. Both constructors should give the validator the same header data.

Right now ElementoJsonRemessa3044 has two ways to be built. The constructor that receives a Cabecalho sets the cabecalho field. The one taking tarefas plus three strings stores cnpj, dataHoraRemessa and dataBase in their own fields and leaves cabecalho null. In concluirElemento, when the tarefas report an active validator, only this.cabecalho is passed to validarCabecalho. The string fields are never used there. So on the string path the validator gets null, and the header checks either do nothing useful or probably fail on a null dereference.

I could pass the strings to the validator directly, but validarCabecalho takes a Cabecalho and the other constructor already relies on that. The smallest consistent fix is for the string constructor to build a Cabecalho itself, filling it through setCnpjIF, setDataHoraRemessa and setDatabase. The raw string fields stay as they are, in case other code reads them. The comments on the field and in the constructor currently say cabecalho stays null, and the one in concluirElemento says the cnpj and date strings are not passed, so they need updating. Null input strings still produce a non-null Cabecalho whose fields are null, and that is left to the validator. A test should build the element through the string constructor with the validator active and assert that validarCabecalho receives a Cabecalho carrying the same three values.